Tidy up ThirdPlatUtil. It has a stray semicolon after the anonymous listener's method, and it passes a bare 0 as the toast duration when WeChat is missing or too old. It also reaches ThirdPlatVariable.TENCENT_ZONE_APP_ID through a fully qualified package path in unBindQQ. The file should be easier to read, with no change in behaviour.

Inside the QQ callback there is a lone semicolon sitting between two members of the anonymous class, just before onBindActionForQQ. It compiles as an empty declaration and does nothing, so it can go. In the WeChat login branch, CustomToast.showToast gets the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so writing the named constant keeps the behaviour and makes the intent clear. I need to confirm android.widget.Toast is imported, and probably it is, or add it if not.

In unBindQQ, HGQQLogin.logout takes the app id through the full path com.zenbefen.android.factory.variable.ThirdPlatVariable. I'll shorten it to ThirdPlatVariable.TENCENT_ZONE_APP_ID. That only compiles if the class is imported and no other ThirdPlatVariable in the file clashes with it, which probably holds but still needs a look at the imports. None of this changes runtime behaviour, so a compile and a quick check that the toast and QQ logout still work is enough.